The subscription API on AttributeProvider uses cryptic names. Subscribing is s, the consumer interface is tc0 with method a, and running work is l taking a v70. Callers and tests can't tell what they're calling. The API should read plainly, with a clear subscribe entry point, while behaving exactly as it does now.

Today AttributeProvider keeps a CopyOnWriteArrayList of tc0 consumers. s() appends to it, and report() calls a() on each one. l() just invokes a() on the v70 it is given. Nothing is broken. The names hide intent, though. LocationProvider overrides s() to push a fresh snapshot through l(), and a reader has to trace several one-letter types to follow that. I'll rename by meaning: tc0 becomes Subscriber with onValue, s becomes subscribe, l becomes runTask, and the work type becomes a new ProviderTask interface with run. I won't just add aliases next to the old names, because two spellings of the same API invite drift.

The rename has to be complete. That means the LocationProvider override and its anonymous foreground listener, the eventBus subscription, the tests' subscribe helpers, and probably other providers and callers that still need a look. Subclasses that override s() must move too, or their @Override methods stop compiling. The existing tests should keep passing unchanged apart from the call names, confirming that report() ordering and snapshot-on-subscribe stay the same.